After logging in from the settings screen, the goods watch code that is cached and saved with the user's basic info comes out empty, or as the text "null", even when the server sends one. It should hold the value the login actually returned, because later features depend on it.

When the login call succeeds, this handler copies fields into userBasicInfo and the static Cache fields. Most fields come from userInfo, but goodsWatchCode is read from resInfo. The key is probably carried in logresInfo, the login result object, and not at the level of resInfo. So the lookup returns null. userBasicInfo then stores null, and Cache.GOODGS_WATCHCODE, built by concatenating with "", stores the text "null". The fix is to read goodsWatchCode from logresInfo in both places, so the stored map and Cache stay in agreement. I am choosing not to try both maps as a fallback, because that would hide which object really owns the field.

The same pasted block exists in UserBindingActivity, UserFragment and both login paths in RegisterOrLoginActivity, so all of them need the same correction. Any other copies still need a look. If logresInfo lacks the key, Cache still ends up as "null"; that behaviour does not change here. A test should feed a login response whose result object carries goodsWatchCode. It should then assert that both Cache.GOODGS_WATCHCODE and the GOODGS_WATCHCODE entry in userBasicInfo equal that value.